Pages built on the Rx base activity have no shared, built-in way to request runtime permissions. Screens such as poster sharing (saving to storage) and app install call getPermissionHelper() and expect it from their base class. Every such page should get one permission requester of its own, without each screen building and keeping its own.

BaseRxActivity currently holds the tag, context, presenter, loading dialog and Unbinder, but nothing for permissions. I'll add a protected permissionHelper field and a public getPermissionHelper() that builds a PermissionRequester on the first call and returns the same one after that. Most pages never ask for a permission, so creating it in onCreate would waste work. Making the helper lazy also means it is only built once the activity exists and is passed in as its owner. I'm also adding a short doc comment on TAG to say it mirrors tag.

The subclasses need to follow the requester's method names. PosterShareActivity moves from request to requestPermissions. InstallAppActivity moves from requestPermissions to checkAndRequest, and it still uses the boolean result to decide whether to finish. I still need to check whether PermissionRequester needs onRequestPermissionsResult passed to it from the activity. If it does, the base class has to forward it. A test should pin down two things: repeated calls return the same non-null instance, and a granted request reaches onGranted.